The View2 interface uses method names that say the opposite of what they do. In the implementations, addChild records a parent, removeChild adds a view, insertChild removes one, and clearChildren only brings a view to the front. getName2, setName and getSize2 are also vague. Callers misread these names easily. Every method should be named for what it actually does.

Right now the names in VirtualView, AdContainerView and the View2 interface don't match the behaviour. In AdContainerView, addChild stores the parent and then calls item.removeChild(this). That removeChild adds the item's view to the container's ViewGroup. insertChild removes the view, and remove() calls parent.insertChild(this). clearChildren just calls bringToFront and removes nothing. VirtualView records the parent in addChild and forwards the other calls to it. AdDiagnosticsLayout has a comment saying children are cleared before Update so rows aren't added twice, but clearChildren clears nothing. This naming is what produces comments like that.

I'll rename methods by what they do, not change any behaviour. Parent recording becomes attachTo. Adding and removing move to addChild and removeChild. clearChildren becomes bringToFront. The getters and setters become getViewName, setViewName and getViewSize. I can't just swap the bodies, because the current names are used across every implementation. The interface, both implementations, LayoutBase, AlignmentLayout, TextAdLabel, AdMediatorView and the tests all need to change together. VirtualView still throws a NullPointerException if a forwarding method runs before attachTo, so I'll keep that field comment accurate. The existing test should still show that a layout over a view with no name gives the view its name.